The schedule edit list's binding sends its navigation destinations on a stream named editEvents, but ScheduleEditViewModel has no member by that name. The binding therefore has nothing to send on. Edit taps from the list should reach the same navigation handling as every other destination.

Today ScheduleEditViewModel exposes one PublishSubject of DetailNavigator.Destination, navigationEvents, which is created in the constructor. Whatever subscribes to navigationEvents is probably what drives navigation. The edit list's binding refers to editEvents instead, and that name does not resolve on this view model. I could rename navigationEvents, but existing subscribers and other bindings likely still use that name. I could create a second subject and merge it into the first, but that adds a separate stream and more wiring. The simplest choice is a second public final field that points at the very same subject instance. Then an emission through either name reaches the same subscribers, in the same order, with nothing extra to subscribe to.

The alias has to be assigned after navigationEvents is created in the constructor. If it were assigned first, the constructor would not compile, because it would read navigationEvents before that field is assigned. A test should check that editEvents and navigationEvents are the same instance. It should also check that a destination sent on editEvents arrives at an observer subscribed to navigationEvents. The binding's references to the name still need a look so they match exactly.